The public methods of VehicleRnrStatusEntity and its Builder take parameters named str, str2 and z. That tells a reader nothing about which argument is the VIN, which is the RNR status code and which is the encryption flag. This matters most in the constructor and in fromVehicleRnrStatus, where two Strings sit next to each other. They are easy to swap at a call site, and IDE hints give no help. The parameters should carry meaningful names that match the fields they fill. Behaviour, signatures by type, and the dispatch codes must stay exactly as they are.

Right now every parameter in this entity is a placeholder name. The constructor assigns str to vin, str2 to rnrStatusCode and z to hasEncrypted. The static fromVehicleRnrStatus forwards (str, str2, z) to dispatchFactory with code 192032. The Builder setters for vin, rnrStatus and hasEncrypted forward to dispatchBuilder. The entity setters setRnrStatusCode, setHasEncrypted and setVin forward to dispatchEntity. None of the names say what the value means. The only way to work out argument order is to read the constructor body, and that is error-prone with two adjacent String parameters.

I will rename each parameter to match the field it feeds: vin, rnrStatusCode and hasEncrypted. The exception is the Builder's setRnrStatus, which gets rnrStatus to match its method name. I am choosing a plain rename over a wrapper type for the VIN or turning the dispatch calls into direct assignments. Parameter names are not part of the compiled method signature as callers see it, so this changes no behaviour and breaks no caller. The dispatch integer codes and the Boolean.valueOf boxing stay untouched. The order of arguments passed to dispatchFactory also stays the same, so whatever routing sits behind those codes keeps getting the same objects in the same positions. I am leaving the internal dispatch helpers' (int i, Object... objArr) parameters alone. They are generic plumbing, and renaming them would not add much clarity at the call sites that matter.

One thing I need to be careful about is the constructor. After the rename the parameters shadow the fields, so each assignment must keep the this. qualifier. Without it, something like vin = vin would silently become a no-op. The existing code already writes this.vin, this.rnrStatusCode and this.hasEncrypted, so keeping that form is enough.

This fits a wider naming cleanup in the same area. The VehicleRnrRepositoryService interface and its provider take vin for the status and auth-URL lookups, and the push and storage interfaces get userId and channelId. Using vin here keeps the vocabulary consistent across the RNR flow. There is no logic to pin down beyond what already holds. A simple check would build an entity through the constructor, the factory and the Builder. It would then assert that getVin, the status-code getter and the hasEncrypted getter return the values passed in, in that order. That would catch any accidental swap or lost this. qualifier.